The login screen's closure classes no longer compile against the current login API and snackbar types. Their call sites still use old parameter names, and the donation back-press callback is treated as non-null. The login and sign-up screen needs to build and behave as before.

This closure calls a login method on the API and passes a named lambda argument `responce`. When `responce.result == "0"` it shows a snackbar built with `message` and `status`, and it hands `donationBackPress` on as `DonationBackPress`. The surrounding code now expects different names. The result callback is `onResponce`, the back-press handler is `function`, and `snacBarViewDatas` takes `title` and `isEnable`. Sibling closures are being moved to the same names, `onResponce`, `isLogin = true` and `function = donationBackPress`. That suggests the API signature is the source of truth, so I am renaming the arguments to match it rather than adding adapters or overloads.

The logic stays the same. The loader is turned off, the error text from `responce.error` goes into the snackbar, and the else branch is untouched. Elsewhere `donationBackPress` becomes nullable. The type this class declares for it, and every caller, probably needs a look so nullability lines up. A check worth keeping is that a "0" result still shows the server error in an enabled snackbar.